The list response handler is hard to read and does two unrelated jobs. It observes LiveData through an interface with an unclear one-letter name and a callback method `c`. The same class also acts as a database callback that runs a SQL statement and then purges rows from an events table. I want it to be a plain UI observer that uses the standard LiveData observer contract, like the other screen callbacks. It should also use the request button's current binding name. The screen behaviour on success and failure must not change.

Right now `ListResponseHandler` implements two interfaces with unclear names: `androidx.lifecycle.r` and a persistence `l.a`. Its observer entry point is `c(Object)`. That method switches on `mode`. Mode 0 feeds a `VideosResponse` to a `ListActivity`, and any other mode feeds a `PointsResponse` to a `RequestFragment`. On success that branch copies the text and enabled state onto the request button, and in both outcomes it hides loading. Separately, `apply(Object)` ignores `mode` entirely. It casts `target` to a String and the argument to a `SQLiteDatabase`, runs that statement, and then deletes events with `num_attempts >= 16`. The class comment even has to warn that `apply` needs a String target, which shows the two roles do not belong together.

I'll make the class implement `androidx.lifecycle.Observer` only and rename `c` to `onChanged`, matching how `CallbackDispatcher` is moving to `Observer`/`onChanged`. I'll drop `apply` and the `SQLiteDatabase` import rather than keep a second interface just for it. The purge behaviour itself still matters: whatever code relies on it, and on its order (given statement first, then the purge, so the purge sees the changed rows), needs a look so it keeps working. The same goes for any place that builds this handler with a String target. I'll trim the class comment to describe only the two modes.

The fragment's binding now exposes the request button as `btnRequestPoints`, so the two `requestButton` references change to it. Tests should cover three cases. Mode 0 with a `VideosResponse` should reach the activity. A successful `PointsResponse` should set the button's text and enabled state and hide loading. A failed one should leave the button's text and enabled state untouched but still hide loading.